The protocol syncers build their entity/model conversions as inline `mapper { ... }` lambdas that copy every field by hand. The same conversions appear again and again. The simple syncer has its own lambdas for the simple virtual stage (entity to model and model to entity) and for the simple session stimulus state. The identical assigned-stimulus-state lambda appears in the chain, shaping and VCD syncers. Any field change to these types means editing every copy and hoping none drift. I want each conversion to be defined once and reused, with field-for-field behaviour unchanged.

Right now `simpleProtocolSyncer` passes three hand-written lambdas into its use cases. `GetAssignedSimpleVirtualStageByAssignedStageAndAssignedDaySession` gets one that builds `AssignedSimpleVirtualStage` from the entity's id, uuid, protocolId, assignedDaySessionUuid, assignedStageId, checklistId and createdAt. `SaveAssignedSimpleVirtualStages` gets the mirror image, with the same seven fields going into the entity. `GetAssignedStimulusStatesUseCase` gets a lambda copying nine fields into `AssignedSimpleSessionStimulusState`. None of these are wrong today. The trouble is duplication. The same pattern for `AssignedStimulusState` is pasted into the chain, shaping and VCD syncers, and it carries seventeen positional arguments. Positional constructor calls with many same-typed fields, such as uuids and booleans, are exactly where a silent swap creeps in when one copy gets edited and the others don't.

Most neighbouring arguments already use named mapper classes, for example `AssignedStageEntityToModelMapper()`, `ChecklistEntityToModelMapper()` and `AssignedStimulusMapper()`. So I'll follow that convention rather than hoist the lambdas into shared `val`s. I'll add `AssignedSimpleVirtualStageEntityToModelMapper`, `AssignedSimpleVirtualStageModelToEntityMapper` and `AssignedSimpleSessionStimulusStateEntityToModelMapper` for this file. The other syncers will get `AssignedStimulusStateEntityToModelMapper`, `AssignedShapingSessionStateEntityToModelMapper`, `AssignedGroupStateEntityToModelMapper` and `AssignedVCDSessionStateEntityToModelMapper`. Each class should copy fields in exactly the order the lambdas do now, so behaviour doesn't move. After the swap, the domain and data imports that existed only for those lambdas become unused and should go. In this file that means the `AssignedSimpleSessionStimulusState` and `AssignedSimpleVirtualStage` imports and their entity aliases. `AssignedDaySession` and its entity alias stay.

I'll leave a couple of lambdas alone for now. The `AssignedSessionStageState` lambda in the chain and VCD syncers, the `StimulusState` lambda in chain, and the composite `AssignedPhaseStimulusStates` lambda in VCD are outside this pass. The composite one builds blocks and carries a comment about selectedStateUuid, so it isn't a plain field copy anyway. One detail needs care: the new classes must satisfy whatever mapper interface the use-case constructors expect. I still need to check that they fit the same parameter type the `mapper { }` helper produced.

Tests should pin each new mapper field by field. I'd build an entity or model with distinct values in every slot, especially the several uuid fields and the boolean flags like isNew, isMovedToPrevPhase and isMovedToNextPhase, and assert the output matches. That catches transposed arguments. For the simple virtual stage pair, a round trip from entity to model and back to an equal entity is a cheap extra guard.